The player's plane and its bridge-adjusted render layer are held in fields whose names mislead. One is called "direction", which reads like a facing or movement heading, though it is really the plane plus one on bridge tiles. The other is called "level", which is easily confused with a skill or combat level. Player updating code sits right next to real direction data such as the facing and move-direction arrays, so it is hard to read and easy to get wrong. Both fields should carry names that say what they hold. Behaviour must not change.

Today the player-update routines in this class keep two plane-related values on the player. `player.level` is the plane the player stands on. It is updated by a delta masked with `& 3`, shifted into bits 28 and up of `pending.packedPosition`, and mirrored into `ScriptHandler.scriptCount` for the local player. `player.direction` is set to the same value in a chained assignment, then incremented when `isBridge` reports the new tile as a bridge. So "direction" is really a layer value used to place the player one plane up over bridges. It has nothing to do with heading.

That is the confusion I want to remove. The same methods handle real direction data: `moveDirections[playerIndex]`, the `dir - 1` and `targetSlot - 1` values passed to `queueWalk`, and `player.facing[0]`. A field called `direction` sitting among them invites someone to treat it as a heading. `level` is weaker, but it is still ambiguous for a player, where a level normally means a skill or combat level. I am renaming the pair to `layerIndex` for the plane and `layerFlags` for the bridge-adjusted layer. The comment that describes the relationship gets reworded to match.

I could have kept `level` and renamed only `direction`. But the two fields are always assigned together and read as a pair, so matching names make the relationship obvious where they are set. Another option is an accessor that computes the bridge adjustment on demand. That would change when `isBridge` is consulted, from once per move to every read, which is a behaviour change I don't want in a naming cleanup. A plain field rename keeps every computation exactly as it is.

Each site has to keep its precise shape. The chained assignment must still cast to `byte` and mask `rotation + ... & 3`. The increment must land on the flags field, never the index. The packed position must still use the index in `<< 28`. The relative-movement branches must still write `scriptCount` only when it differs from the index, while the absolute branches and the initial placement write it unconditionally. In the initial placement both fields are set to `plane` before the bridge check, so a player spawned on a bridge ends up with flags one above the index. That must stay true.

The rename reaches beyond this file. The field declarations on the player class have to change. In the argument parser, a comparison of the player's plane against the shared stream's `plane` must read the player side from the new index field. That is the correct mapping, since it compares planes, not bridge layers. Every other reader of the old names across the project, especially renderers or scene code that likely depends on the bridge-adjusted layer, still needs a look. The compiler will flag anything missed once the old names disappear.

A test should pin down that behaviour is unchanged. For a known tile, the packed position should match the value computed from the plane index in bits 28 and up. After a move onto a bridge tile, the flags should equal the index plus one; on a normal tile they should be equal. For the local player, `scriptCount` should track the index after both relative and absolute updates. A plane delta that wraps past 3 should still come back into range through the mask.